In the text editor's tab bar, the button fields have names that do not match the tabs they stand for. The done tab is held in a field called shadowColorButton, and the font and shadow tabs sit behind vague names like listButton and albumButton. Each tab should be named for what it does, so the shadow tab and done tab can be told apart and highlighted correctly.

Right now the done handler resets keyboardButton, listButton, albumButton, backgroundColorButton, textColorButton and alignButton to the pcpe_file_asddd drawable. It then highlights shadowColorButton with pcpe_back_paint_color, even though its own comment says only the done tab is highlighted. So "shadowColorButton" is really the done tab. Probably listButton is the font tab and albumButton is the real shadow tab. That confusion is why adding proper shadow and background panel handlers is error-prone. A new shadow handler would light up the done tab.

I'm renaming the fields in TextEditorActivity to fontButton, shadowColorButton and doneButton, and updating every tab listener together. That covers the keyboard, font list, align, background and shadow handlers, so each one resets the same seven buttons and highlights exactly its own. I prefer this over leaving the names and adding comments, because the old name already misled. I'll check that the layout wiring assigns the correct views to the renamed fields. A test should click done and confirm that only doneButton gets pcpe_back_paint_color, that shadowColorButton gets the reset drawable, and that the keyboard is hidden.